Several identifiers in the Android TRTC plugin are misspelled, and the worst is the callback to JavaScript, `setAllRteurn`/`setRteurn` on `Plug`. Other examples are `IsForeground`, `openCarmer`, `getHaiwanVersion`, `setButtonClickListene`, `rigthState` and `iscallPageSate`. These names make the code harder to search, read and maintain. Rename them to correctly spelled, conventional names across the module. Behaviour should stay exactly as it is.

In this activity, every status report to JS goes through `Plug.setAllRteurn`, a static method on `Plug`. Code 2 is sent when `onEnterRoom` succeeds, 4 when a remote user enters, 3 when one leaves, and 1 when the close button exits the room. The class comment repeats the same misspelling. No behaviour is wrong here; the name is simply a typo. The sibling `setRteurn` in `VoiceService` and `VoceCallActivity` has the same problem. `Plug` has more of them, such as `IsForeground`, `openCarmer` and `getHaiwanVersion` (which actually reads the `tencenttrtc:appid` metadata). Fixing one and not the others would leave the naming inconsistent.

I'll rename the methods on `Plug` to `setAllReturn` and `setReturn` and update every call site in the same change, because Java will not compile if any caller still uses the old name. In this file, that means the four callbacks and the Javadoc comment. Each call keeps its arguments and codes unchanged, so the JS side sees identical events. I won't add deprecated aliases, because these are internal static calls inside the plugin. Still, I should check whether anything outside the module calls them by reflection or by name. A test only needs to confirm that the module builds and that entering, a remote join or leave, and closing still emit codes 2, 4, 3 and 1.